Our receivers and the Koin holder build their lazy dependency fields through a helper in Firebase Crashlytics' internal model package that has an unclear name. That ties plain Kotlin laziness to an unrelated library's internals, which may change or vanish in any update. The fields should use the standard Kotlin lazy factory while keeping the same synchronized, resolve-on-first-use behaviour.

Today AutoTurnShieldOnReceiver creates subscriptionLazy and the static koinLazy with f0.K, imported from com.google.firebase.crashlytics.internal.model. It is called with a LazyThreadSafetyMode plus a DependencyLookup and returns a kotlin.Lazy, so it probably just forwards to the standard lazy(mode, initializer). The same pattern appears in KoinHolder, VpnTrafficReceiver, VpnLogReceiver, ServiceRestartReceiver, AppWakeupReceiver, AppRebootReceiver and PreNougatConnectionReceiver. I will call kotlin's LazyKt.lazy directly with the same SYNCHRONIZED mode and the same DependencyLookup arguments, so lookup still happens under a lock on first getValue and never at construction. I will not write a local wrapper. The stdlib function is the real API and is already on the classpath, since kotlin.Lazy and LazyThreadSafetyMode are imported.

Every call site has to move together. AppWakeupReceiver also imports m0 from the same Crashlytics package, and that import stays; only f0 goes. PreNougatConnectionReceiver discards the lazy it creates, and it keeps doing so. A test should check that constructing a receiver does not resolve its dependency, that the first getValue resolves it once, and that concurrent access still gives one instance.